Saved configurations write a "setLayout ..." line for containers other than panels, such as frames and split or tabbed panes. When such a configuration is replayed, that command is only understood by GuidoPanel, so it fails on every other container. Any Guido container should accept setLayout with the same layout names and arguments a panel takes. A saved window should load back cleanly, and a container's existing layout and child placement should survive when the replayed layout is the one it already has.

Right now only GuidoPanel handles setLayout, through its private createLayout. The shared container helper deals only with border methods, and it drops out early for anything that is not a GuidoHasBorder, so other containers never get a layout command. I'll make createLayout static and package-visible, with the target Container passed in, because BoxLayout has to be built around the container it lays out, which today is hardwired to `this`. The panel keeps its own handling and calls the static version with itself. In the helper I'll deal with setLayout before the border check, for any Container that is not a GuidoPanel, so panels don't get handled twice. A missing layout name (fewer than three args) or an unknown name or wrong argument count gives null, and then I throw the same GuidoInvalidSignatureException the panel throws.

The tricky part is round-tripping. Replacing a layout on a container that already has children loses their constraints, for example BorderLayout regions. So I'll compare the argument string against SwingTools.getLayoutString(container) and only call setLayout and validate when they differ. If they match, I still check the arguments but leave the existing layout in place. Tests should cover replaying a saved frame's setLayout without its children moving, changing a container to a different layout, and the signature error for a bad layout name.